In the users filter test, clearing the area back to "全国" and the brand back to "全部品牌" is never checked. A broken reset, or a list still loading when the next filter is applied, goes unnoticed and can make later steps flaky. The test should confirm each reset brings back the full list.

Right now the test chains filters with `filter(page, ...)` and waits with `Steps.await` on the row count of `R.id.lv_news` after each narrowing step: 4 rows for 杭州, 1 for 华为, 5 for 港版. The reset steps, picking 全国 and then 全部品牌, are followed straight away by the next filter with nothing in between. So the test never checks that a reset restores the full list. The following filter can also run against a list that is still reloading.

I'll add a `Steps.await` after each reset, expecting 10 rows, with labels like "shops everywhere" and "every brand". That pins down reset behaviour and syncs the test before the next step. Waiting for text would be weaker than checking the count. I'm assuming the unfiltered data set has 10 rows. That should be checked against the fixture, though 10 fits with 4, 1 and 5 being subsets of it.